The mission-list and quest-detail observers each build the mission certification intent inline, duplicating the launch logic that MissionViews owns. I want one shared place that opens the certification screen. The starting fragment must still receive the 7001 result in its onActivityResult.

Today MissionConfirmObserver and MissionNextObserver each call newIntentForPostMissionCertActivity with channel_id, study_mission_id, step, channel_name and id, then call fragment.startActivityForResult with 7001. MissionViews.showMissionConfirmView builds the same intent, but it only takes an Activity. I can't just pass fragment.activity!! the way the 7002 branch does with showMissionPostView. Starting from the activity sends the result to the activity rather than the fragment, and the comment in MissionNextObserver says the fragment's onActivityResult gets the 7001 result because it is started from the fragment.

So I'll add a Fragment overload of showMissionConfirmView that calls fragment.startActivityForResult. Both overloads will share a private missionConfirmIntent(context, userMission) so the five arguments live in one place. The Fragment version uses requireContext(), as the observers do now. Both observers then call the new overload, and their newIntentForPostMissionCertActivity imports go away. The board_id check and the 7002 branch stay as they are.

I still need to check that the mission object each observer passes fits the UserMission parameter. A test should confirm that a mission with an empty or zero board_id launches the certification screen from the fragment with request code 7001, with the same extras as before.